The title bar views report a back click as onStart and a share click as onStop on StateListener. Those names read like lifecycle events, so callers can easily misread or wire them wrongly. The listener's methods should name the clicks they actually report.

Right now DataTitleBarView2 sets click handlers on backView and shareView. The back handler calls listener.onStart() and the share handler calls listener.onStop(), each only when the listener field is non-null. TitleBarAlphaView does the same through clickListener. The StateListener interface itself describes these as start and stop notifications, so a reader has to go to the comments to learn that they mean back and share. I want to rename the two interface methods to onBackClick and onShareClick. I could leave the names alone and just add comments, but the comments already try to explain the mismatch, and that clearly isn't enough.

Renaming an interface method breaks every implementer. So both title bar views, their class comments, and every class that implements StateListener need updating, and I still have to search the project to find those. One thing to keep intact in DataTitleBarView2: the local variable named listener hides the field, so the share call must keep going through DataTitleBarView2.this.listener. The null checks stay as they are. A test should check that clicking back calls only onBackClick, clicking share calls only onShareClick, and that a null listener doesn't cause a crash.